A stored config file whose checksum is damaged (not a number at all) makes loading fail with an exception instead of being treated as an invalid file. Such a file should simply be rejected, like a wrong checksum. Separately, the rule entry fields should be named after the config data they hold.

When the loader builds each rule entry, it reads the config keys through LitmusUtil.getString. Each md5-to-package pair goes into rule.attributes, each string of the processes array into rule.values, and the type number into rule.level. Those names say nothing about the contents, so I want the fields named after what they carry: packages, ids and type. This is a rename, so the entry class and every reader of the old field names have to change with it. That still needs a look across the checkers. The parsing itself stays as it is.

The checksum check compares a CRC32 of the JSON text with Long.parseLong(expected). If the stored value is empty, null, non-numeric or out of range, parseLong throws NumberFormatException. That exception escapes instead of producing the same false a mismatch gives. I'll catch it around the comparison and return false, so a damaged file follows the normal "stored file can't be used" path. I prefer that to pre-validating the string by hand, because parseLong already defines what counts as valid. A test should write a file with a non-numeric checksum and expect the same outcome as a wrong number. It should also load a well-formed file and confirm the renamed fields are filled.